The accessibility delegate for the privacy image preference in PrivacyFragment declares its node-info parameter with an unclear type, `C.y_2`, imported from package `C`. This is hard to read and out of step with the accessibility compat library. The override should use the proper compat node-info type. Other screens with similar delegates need the same fix.

Today PrivacyFragment sets an AccessibilityDelegateCompat on privacyImagePref. It overrides onInitializeAccessibilityNodeInfo, whose second parameter is typed as y_2, imported from package C. That name tells a reader nothing. It also makes it hard to confirm that this is really an override of the compat delegate's method. The compat library's own type for that parameter is androidx.core.view.accessibility.AccessibilityNodeInfoCompat. I'll import that and use it in the signature. The body is fine as it is: it calls super and then sets up how the decorative image is announced, so only the type name changes.

I could add a typealias for y_2 instead, but that keeps the unclear name around, so a direct import is better. The same pattern shows up in several Java adapters and activities, and they should all move to AccessibilityNodeInfoCompat too. Where they use nested references such as y_2.a_2, those should be qualified through the new type as well. A test should check that the fragment compiles and that the image node still gets the same accessibility description.